On the price editing screen, a user can edit prices, then pick a different packing type without confirming it, and then save. The save must store the edited prices under the packing type that is actually loaded, not the one just picked. Nothing checks this today.

In this test, prices for a packing type only load after the user taps btn_confirm, and then loaded() waits for them. Picking a new type in the rl_goods_type dialog only changes the label. So the rows on screen and the selected type can disagree. If save read the selected type, the edited WPX prices would be written under DOC keys. I don't want to change the save logic here. I want a test that fails if it ever keys prices by the picked type. That fits the existing flow better than a separate test that would have to rebuild all the setup.

The sequence: set the first row's et_item1 to "170", pick "文件", and wait until the screen shows "[文件]". Then tap tv_right and wait for it to hide, which is the sign the save is done. Then read ownPrices from the backend store. It must contain "WPX/2/Q2-2-1" with strikePrice "170" and no key starting with "DOC/". The assertion message includes the JSON, so a failure is easy to diagnose.